On the live gold rate screen there is a setting, live_rate_show_low_high_rate_in_sell_column. When it is set to "Yes", the sell column should show each rate's low and high values, just as the buy side does. Today only the low value appears in the sell column, and the high value is missing. Customers comparing rates therefore see half the information the setting promises. The sell column should show both the low and the high rate for every row.

In GoldRateAdapter's bind for a full rate row, the branch guarded by live_rate_show_low_high_rate_in_sell_column makes sellLowView visible and sets its text to "L:" plus getLowRate(). Nothing in that branch touches sellHighView, so that view keeps whatever text the layout gives it. The low and high views outside the branch (lowView and highView) are filled unconditionally, so the rate data is already at hand. The high value was simply never written into the sell column.

The fix is one line in the same branch: set sellHighView's text to "H:" plus getHighRate(). That matches how highView is formatted, so the two columns read the same. I keep it inside the setting check so rows render unchanged when the setting is off. I should still check how sellHighView's visibility is set in the layout or elsewhere in the holder. If it starts hidden, the text alone won't show it, and it would need the same visibility treatment sellLowView gets.

The test belongs in GoldRateTest. It turns the setting on, opens the live rate tab, refreshes, and waits for the list to fill. It then measures and lays out the RecyclerView at a fixed width so that view holders get bound. It takes the holder at position 0 as a FullRateViewHolder and asserts that the buy low and high texts equal the sell low and high texts. Checking buy against sell pins down that both columns carry the same values without hard-coding any rate.